The abstract method on ActStage is called `onFrame(int)`, but what it does is pick which animation sequence a sprite shows. It does not react to a frame. The name misleads everyone who calls it from sprites, heroes, creatures and screens. It should be named for what it does, and behaviour should stay the same.

ActStage declares `onFrame(int)` as abstract and calls it with 0 during setup, just before it centres `actorTrack`. The implementations in AnimatedSprite and Sprite take the argument as a sequence index. AnimatedSprite stores it in `setIndex` and fetches `act.getSequence(index)`. Sprite compares it with `selectedSequence`. Callers such as Creature.onHit, Hero.nextStage, Buff and ShopScreen all pass sequence numbers. The name suggests a per-frame callback, which it is not. I am renaming it to `selectSequence` and leaving the signature and behaviour as they are. An overloaded alias would keep the confusing name alive, so I am not adding one.

Because the method is abstract, every override and every call site has to be renamed in the same step or the build breaks. That covers AnimatedSprite, Sprite, both Hero classes, Creature, Buff, TutorialScreen, ShopScreen, and the two `setSequenceAndFrame` helpers. A test should check that construction still selects sequence 0, and that `setSequenceAndFrame` still selects the given sequence and frame.